The pull-to-refresh header in this file, like the other refresh headers, the load-more footer and the account list that uses them, refers to the refresh library's types through short, opaque names such as `h`, `g`, `b_2` and `c_2`. From these names alone you cannot tell which parameter is the layout, which is the kernel, or what the state and spinner-style values mean. That makes the header hard to read, review or change. I want these classes to refer to the library's types by their descriptive names. Refresh behaviour must stay exactly as it is.

Right now this header overrides the library callbacks with parameter and return types imported under short names. `h` is the refresh layout, `g` is the kernel, `b_2` is the refresh state enum and `c_2` is the spinner style. The state callback switches on `b_2.None`, `PullDownToRefresh`, `ReleaseToRefresh` and `RefreshFinish`. It shows or hides `loadAnimationView` and starts or stops it. `getSpinnerStyle` returns `c_2.Translate`. The kernel callback calls `kernel.c(1200)`, and the finish callback stops the animation and returns 0. None of that logic needs to change. The problem is only that the signatures say nothing about what is being passed.

The fix is to import `RefreshLayout`, `RefreshKernel`, `RefreshState` and `SpinnerStyle` from the library's `api` and `constant` packages and use them in every override. I could add comments next to the cryptic names or write fully qualified names inline. Comments drift away from the code, and long inline names clutter every signature, so plain imports are the cleaner choice. I am deliberately leaving the method names `a`, `b`, `c` and `e` alone. They are unclear, but they have to match the library interface and the Lottie view methods exactly, and renaming them would break the overrides.

This cannot be done in one file. The other custom header, the load-more footer (which implements the footer interface, `RefreshFooter` in place of `d_2`) and the account list view all use the same short names. They have to switch together so the types still line up with what the layout expects. In the account list, `refreshLayout.a(...)` is overloaded. The method-reference cast becomes `OnRefreshListener`, and the anonymous multi-purpose listener takes `RefreshHeader` and `RefreshFooter` parameters. The overloads `a(RefreshLayout, int, int)` and `a(RefreshKernel, int, int)` are still told apart only by their first parameter type. I have to make sure each body stays attached to the same overload it had before. The other files probably reference these types too, so I need to search the whole project for any remaining short-name imports.

The compiler will catch most mistakes, because every `@Override` must still resolve. Beyond that, a test should pin down the behaviour. For this header, `None` must stop and hide the load animation. `PullDownToRefresh` must show and start it, and `ReleaseToRefresh` must show it. `RefreshFinish` must stop it, `getSpinnerStyle` must return `Translate`, and the finish callback must return 0. The kernel callback must still pass 1200 to the kernel.